The view binding classes look up their child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. A Guava reflection package is the wrong dependency for binding UI views, and the name gives readers no clue what the call does. The bindings, starting with `SubmitSheetBinding`, should use the standard view binding lookup instead. Binding behaviour, including the null checks and constructor arguments, must stay as it is.

`SubmitSheetBinding.bind` resolves three children in turn: the `btnSubmit` button, then the `tvHeading` and `tvSubHeading` text views. Each one goes through `d_2.m(id, view)`, and the code returns a binding only if all three are non-null. From how it is used, `d_2.m` is probably a find-child-by-id helper. Nothing about it makes that clear, and it ties a binding class to `com.google.common.reflect`. The AndroidX view binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this. I'll replace the import and switch each call to it. The argument order is reversed: the view comes first, then the id. That is easy to get backwards, although a swap would fail to compile, since an `int` and a `View` are not interchangeable.

The cast types, the null-check chain, the reuse of `id` and the constructor argument order (heading, subheading, root `ConstraintLayout`, button) all stay the same. The other binding classes in the homepage, settings, weekly magic and lending KYC features get the same replacement, and any remaining `d_2` imports elsewhere still need a search. A test should inflate the sheet layout and check that each field maps to the right id. It should also check that a missing child still takes the failure path past the null checks.